The UiEventAction groups name their string field inconsistently: action in some, type or value in others. So code reading it has to know which group it holds. All groups should expose the reported string under one common name. That makes reading it uniform and less error-prone.

Today ArticleAction, DialogAction and NavigationAction carry their string as action, InputAction calls it type, and PageAction apparently already uses something else. A comment on DialogAction even warns that callers must use each group's own property. That inconsistency is the real problem. The comment only documents it, so I drop it and rename every group's constructor property to value. This matches the player sealed classes (PlayerMode, PlayerControl, PlayerSkipDirection) and the property events, which are also moving to value. I considered hoisting a single abstract value onto UiEventAction itself, but renaming per group keeps the sealed hierarchy's shape unchanged and is the smaller step.

The string literals stay exactly as they are, so reported values do not change. Every reader of .action or .type on these groups, probably in the mappers that build event bundles, must switch to .value. The compiler will flag any missed site. A test should assert that each data object's value still equals its literal, for example Positive gives "positive" and Swipe gives "swipe".